Pressing Working on this Onida remote screen misbehaves when the remote is already in the saved list. Every duplicate row shows its own "Al Ready Saved" toast, SaveActivity is opened twice, and database cursors are left open. On Android versions where a plain text toast has no view, the press can fail silently and save nothing. One button also sends a wrong IR timing pattern. The wanted outcome: one toast and one SaveActivity per press, exactly one saved row afterwards, no leaked cursors, and the right signal. The same fix is needed across the other Onida remote fragments.

Right now the Working handler calls dataBase(), which fills the shared cursor field with every pets row, and walks it with moveToNext. For each row whose name equals the fragment's simple class name, it shows a toast and calls deleteFragment(). That method deletes every row with the name and opens SaveActivity itself. After the loop, one row is inserted and the handler opens SaveActivity again. So one earlier save already means two SaveActivity launches per press. Duplicate rows also give one toast per copy. deleteFragment probably reassigns the shared cursor, the way the comment in OnidaRemote8 describes, so the loop can go on reading a different query than the one dataBase opened, and neither cursor is closed.

Deleting once already removes every copy, so I stop at the first match. Before calling deleteFragment I close the dataBase cursor, because that call replaces the field. Then I set a local alreadySaved flag and break. The insert after the loop still runs, so the table ends with exactly one row for this name. The final SaveActivity launch only happens when alreadySaved is false, since deleteFragment has already started it otherwise. Moving the toast out of the loop would also work, but breaking keeps the code close to how it reads now. It also avoids reading a cursor that has been swapped.

toast.getView() can return null for text toasts on newer Android. The setBackgroundResource call then throws, the catch swallows the exception, and the save never happens. I guard the call with a null check. deleteFragment also needs to close its own cursor after the delete. An extra close after the loop and the existing close after the insert may close a cursor that is already closed, which is probably harmless. Separately, one button's pattern has 650 after the 700 where a long space like the nearby 1650 entries seems intended. It also has one extra 450, 550 pair, and I drop that pair. The same flag, break and null-check change has to be made in OnidaRemote5, 6, 8 and the other remote fragments.

A test should start with two rows for this name, press Working once, and check for one toast, one remaining row and a single SaveActivity launch. With no saved row, it should check that a row is inserted and SaveActivity opens once. A null toast view must not stop the save.